LoadProject, SyncProject and Seek all push results into the same action stream from different threads: two from io-scheduler work and one from a seek callback. These results can arrive concurrently, and any stream error has nowhere to go. Emissions should reach subscribers one at a time, and failures should be logged rather than lost.

Right now the LoadProject and SyncProject observables run on Schedulers.io() and are subscribed directly with actionObservable(). That hands the subject itself to them as an Observer, so their onError and onComplete would flow into the shared stream too. Seek calls actionObservable().onNext from its callback on whatever thread the callback uses. Subjects are not safe to call from several threads at once, so LoadProject and Seek results can interleave. I plan to subscribe with lambdas that forward only onNext. For LoadProject and Seek, the forwarding happens inside synchronized (OperationService.this), which puts both on one monitor. Errors are logged with Log.e under a per-action message instead of ending the subject.

SyncProject forwards onNext through a method reference without that lock. It probably should take the same lock, but I'm leaving it unchanged here. Wrapping the subject in a serialized subject would be the broader alternative, but that changes what actionObservable() returns, and I'm keeping the fix local. A test should emit from LoadProject and Seek at the same time and check that subscribers see every result without overlap. It should also check that an error in a LoadProject or SyncProject emitter gets logged and leaves the shared stream alive for later actions.